The placement-matching strings the ad loaders compare against (show/load counts, primary/secondary placements, code IDs and so on) are read from AdConfig2 in many classes. They should come from the shared base request type, so the lookup keys live in one place alongside the request logic.

In KsSplashAd's setup, the code reads AdConfig2.KEY_SHOW_COUNT and AdConfig2.KEY_LOAD_COUNT into locals. It then sets autoShow and loaded by whether getPlacement() equals each one. Many other loaders follow the same pattern with their own AdConfig2 pair. Examples are TtSplashAd, MintegralSplashAd, SplashAd3, InfoFeedAdLoader, WallAdLoader and AdMobRewardVideoAd. The goal is to read these keys from BaseAdRequest instead. I will switch the reference in every loader at once rather than leave some on AdConfig2, so nothing reads the values from two places.

The comparison logic stays untouched. Only the qualifying class changes, so autoShow and loaded must keep the same truth values as long as BaseAdRequest holds the same strings. I still need to check that BaseAdRequest declares KEY_SHOW_COUNT and KEY_LOAD_COUNT as accessible static fields with unchanged values. I also need to check whether anything else still uses the AdConfig2 copies. A test should feed placements equal to each key and to neither. It should assert that autoShow and loaded come out exactly as they did before.